The feedback screen should hide its phone-number field, and the hint above it, when the user signed in with a phone number and code. Today nothing records how the user signed in, so that field always shows, even to phone users who have already given their number. Only a successful phone login should count. Failed attempts and one-tap or third-party logins should not.

In LoginPresenter, phoneLogin, oneLogin and the third-party login all go through the private login(request, refused). On success, login only calls view?.showLogin with the returned UserEntity. On failure it shows a toast and calls refused. The feedback screen reads a "PHONE_LOGGED" boolean from KeyValueStore to decide whether to show phoneEdt. Nothing here writes that flag, so the phone-only path needs a hook that runs on success.

I'll give login a signedIn callback that defaults to an empty lambda and runs just before showLogin in the success branch. Only phoneLogin passes one, which does KeyValueStore.save(true, "PHONE_LOGGED"). The other callers stay as they are because of the default. Writing the flag inside login itself would mark every login type. Writing it in phoneLogin before the request would mark failed attempts too. refused remains the trailing lambda, so the call sites keep their current form.

I still need to check whether logout clears the flag, because otherwise a later third-party session would keep phoneEdt hidden. A test should check three things: a successful phone login stores the flag, a rejected one does not, and a third-party login never does.